The journal entry loop uses a one-letter variable name for each entry. That makes the code harder to read. Other parts of the app, like the profile screen, have the same cryptic names. Give it a descriptive name so readers can follow the code, and keep the behaviour exactly as it is.

The loop in EcoJournalActivity walks the entries array from the last index down to zero. For each item it fetches a JSONObject with optJSONObject and builds a CardView holding a TextView. The text is a calendar emoji, the formatted "time" value, a newline, and the "text" value. The object is named e. In Java that name usually means an exception, so a reader briefly wonders whether this is a catch block. I rename it to entry and update its two uses in the setText call. The sibling changes in ProfileFragment follow the same pattern, for example tvT becoming tvTitle.

This is a pure rename. Ordering, formatting, colours and padding stay the same, and so does the unchecked dereference when optJSONObject returns null. I just confirm that no other local in this scope is already called entry. No new test is needed. An existing render check that the newest entry appears first with the same text would cover it.